The DNS screen's app-selection dropdown no longer fits the rest of the app. The screen hands its dropdown a routing-options object and a navigator that the app-selection menu and the background tasks behind it no longer accept. Those pieces now work with the Russian-apps manager, a different navigator type, and more specific state and callback types. As a result, the DNS screen cannot build its menu. It should open its dropdown again with the same settings, selected apps, DNS and IP state, and navigation as before, so users can pick apps for DNS routing.

Right now DnsScreenContent keeps dnsOptions as a RoutingOptions and navigator as a Navigator, both taken from its constructor. When the dropdown is expanded, it builds a MenuContent with the raw fields: store, onClick, selectedState, packages, context, onToggle, dnsState, ipState, dnsOptions, selectedApps, navigator and the expanded state. It wraps that in rememberLambda with key -2122838961 and passes it to SwitchStyle.dropdownMenu. The components downstream have moved on. BackgroundTask now has constructors that take a RuAppsManager, Settings2, o2.p2_2 and o2.z0_2 states, and j9.a_2 or j9.c_2 callbacks. LazyListBuilder already narrows its MutableState fields with casts to those types when it builds PerAppItem. The menu that this screen builds needs the same treatment.

I'll change the dnsOptions field and its constructor parameter to RuAppsManager, and the navigator to j_2, and fix the imports to match. The dropdown will build AppSelectionMenu. At that call I cast onClick to j9.a_2, onToggle to j9.c_2, selectedState and selectedApps to o2.p2_2, and dnsState, ipState and expanded to o2.z0_2. I could retype every state field and constructor parameter instead, but that would ripple through every caller. Casting at the one use site follows the pattern LazyListBuilder already uses and keeps the rest of the constructor as it is. The cost is that a mismatch only shows up at run time. If a caller passes a state object that is not the expected concrete class, opening the menu throws a ClassCastException. I need to check what each caller actually passes. Every place that constructs DnsScreenContent also has to pass a RuAppsManager and a j_2, so those call sites need updating.

A test should open the DNS screen, expand the dropdown, and confirm the menu renders without a cast failure. It should also toggle an app, check that the selection lands in the selected-apps state, and check that navigating from the menu still works. Dismissing the menu should still go through the same expanded state.